The fragment code does not compile against the current libraries and instrumentation helper. The navArgs import points to the wrong package, and the fragment-start tracking call uses a name the helper does not offer. The fragments need to build and keep recording screen starts as before.

RemoteDocumentListFragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so that import probably fails to resolve. In onStart, it calls ViewInstrumentation.trackFragmentStart(this) before super.onStart, and that entry point is not on the helper. Across the codebase, fragments use several different names for the same hook: onFragmentStarted, onStart, FragmentInstrumentation.onStart. I'm settling on ViewInstrumentation.onFragmentStart everywhere rather than adding aliases for each old spelling, which would keep the drift alive.

The call stays before super.onStart, as the comment requires, so tracking order is unchanged. The title and subtitle setup after it is untouched. The same navArgs import fix and the rename are needed in the sibling fragments, which have similar drift, and any remaining old call names still need a search. A build of every fragment is the real check. Beyond that, a test could confirm that starting the fragment records exactly one start event.